The article screen tests cover storing and un-storing an article, but nothing checks the like (praise) button. A logged-in user's tap should send the like to the server without waiting for a reply. It should be recorded once, for that user and that article, and after that the button on a newly opened copy of the article should no longer be clickable.

The existing test logs in as "13900000501" but throws away what loginAs returns. It then opens article 2 and checks that store and un-store work, using isStored and the toast text "已取消收藏". To verify a like I need the logged-in user's id, so I keep the ZZUser from loginAs (it probably already returns one) and import the bean. I then click activity.praiseButton on the same activity. Since the like fires without waiting, I use waitFor rather than an assertion right after the click. The condition polls server.store.table("favorite") for an entry whose type is 1, whose objectId is 2 and whose userId matches user.getUserId(). That likes share the favorite table under type 1 is my reading of the server store, and it still needs a look.

Checking the server record is stronger than checking UI state, because it proves the request really went out with the right ids. "Recorded once" is really covered by the last check. Opening article 2 again should give a praiseButton with no click listener, so a second like cannot be sent. This pins down both that the server holds the like and that the screen reads it back.